In the roster item classes, `refresh()` does not refresh anything. On a contact it opens or acts on the contact when the item is fired, while the code that actually updates the item's display is called `refresh2()`. The names should say what each method does, so that readers and anyone overriding these methods aren't misled.

Today `UserItem.refresh()` is an empty hook that subclasses override. `ContactItem` overrides it to act on the contact: it gets the `Navigator` instance and compares `getCurrentContact()` with the item's contact. `TransportItem` overrides it as a no-op. `Navigator.onItemChanged` calls `refresh()` when a `ContactItem` changes, `state` is not 1 and no form opens, so it is really the FIRE action. The real update, which rereads the display name and icon and returns whether anything changed, lives in `refresh2()`, and the private constructor calls it. I rename the hook to `executeAction()` in `UserItem`, `ContactItem` and `TransportItem`, and I change the `UserItem` doc comment to "Act on the item (FIRE)". I also update the caller in `Navigator`.

I then rename `refresh2()` to `refresh()`, since the updating method is the one the name fits. `refresh` is reused, so the order of the renames matters. Every remaining caller of `refresh2()` or the old `refresh()` needs a look, and the other files that change with this one probably include some of them. A caller missed by the swap can still compile but call the wrong behaviour. A missed caller of the old `void` `refresh()` on a `ContactItem` would now just update the display. It would no longer act on the contact.

A test should fire a contact item and check that it still acts on the contact. It should also check that `refresh()` reports a change after the contact's name changes.